The media loader in MatisseActivity asks MediaStore for a MIME type column on every file query, even though the query's selection already filters by MIME type. The query should request only the columns it actually needs, and the instrumented test's fake gallery must keep working with it.

Right now loadMedia builds a projection of _ID, DATA and MIME_TYPE. The selection already limits rows to the spec's MIME types, so the extra column is probably redundant. I still need to check the cursor-reading code after the query to confirm nothing reads MIME_TYPE by name or index. If nothing does, I can drop it from the projection rather than keep fetching a value that nobody uses.

The catch is the test's Gallery provider. Its query builds a MatrixCursor from the caller's projection, and for the "file" path it adds a row of id, cover path and "image/png". MatrixCursor.addRow throws when the number of values differs from the number of columns. With a two-column projection, that row would break the test, so it has to become just id and path. The "media" and thumbnail branches don't depend on this projection and can stay as they are. The test should still confirm that cover.png comes through with id 3.